The home screen crashes when any of its feed requests comes back with an error status. The banner, the icon grid, the ad slots, the deals block, the limited-purchase grid and the recommendations list all read the response body straight away. On a non-2xx response that body is null. Those failures should be ignored quietly so the screen keeps what it already shows. The recommendation section also has a problem: if a pull-to-refresh or load-more fires while an earlier recommendation request is still running, both requests are alive at once. A late or superseded request should not append stale items or show a "network failed" toast.

Each onResponse in the home fragment takes response.body() and calls getStatus() on it right away. This happens for ShouBanner, ShouRecylerBean, ShouDuo1, ShouDuo2, ShouDuo3 and ShouDuo4. Retrofit hands back a null body for any non-2xx response. The comment in the banner handler already admits that this would throw. So a single 404 or 500 from any of these endpoints is enough to kill the fragment.

The minimal fix is to check the body for null before reading the status, inside each existing condition. A null body then falls through the same path as a non-SUCCESS status. For the banner, icon grid, ad slots, deals block and limited grid, nothing is updated and the previous contents stay. For the recommendations, the compound condition fails and the existing failure branch runs, just as it does for an empty result. I could have checked response.isSuccessful() instead. But the null body is the actual thing that throws, and checking it also covers a 2xx response with an empty body. I'm also not adding error UI for the other five sections, because their current behaviour on a non-SUCCESS status is already silent.

The recommendation loader builds its offset from mDuoBean4.size(). Pull-to-refresh clears mDuoBean4 in getDuoDate before it calls this loader. Suppose a load-more is still in flight when a refresh starts. The old request can return after the list has been cleared and append its page onto the new one, or two calls with the same offset can both append. I want to keep the current recommendation call in a field and cancel it before issuing the next one. That way only the most recent request can land.

Retrofit reports a cancelled call through onFailure. Left as it is, every superseded request would pop the "网络请求失败" toast, which is misleading. So onFailure first checks call.isCanceled() and returns early. Cancellation only guarantees that onFailure fires if the call hasn't already completed. A response that was already delivered before cancel() ran is unavoidable and harmless, since it came first.

I'm leaving the other feeds without cancellation. Each one replaces its adapter data rather than appending, so a late duplicate only overwrites with equivalent data. Also, nothing in what I know of the code issues them repeatedly in an overlapping way the way load-more does. Their remaining reads of getResult() still assume a non-null list inside a SUCCESS body. That is a separate assumption which I'm not changing here. The field should probably also be cancelled when the fragment's view goes away, but that belongs to lifecycle handling elsewhere and still needs a look.

Tests should mock each endpoint to return an error response with a null body. For the five replace-style sections, the handler must not throw and the adapters must keep their prior data. For recommendations, a null body must take the existing failure branch. A second test should start a recommendation call, trigger another before the first completes, and assert three things: the first call is cancelled, its cancellation produces no toast, and only the second call's items are appended. The offset passed should equal the list size at the time the second call is made.